The shot detail screen no longer compiles. Both calls that show a popup anchored to the main layout, the comment popup and the theme list popup, are rejected as ambiguous by the compiler. The screen should build again, and both popups should still appear at the same place.

Both methods pass `findViewById(R.id.shot_detail_main_layout)` straight into `showAtLocation`. With the generic `findViewById` signature, the return type is inferred from the call site. `PopupWindow` probably overloads `showAtLocation` for both a `View` and an `IBinder` first argument, so the inferred type fits either overload and javac reports the call as ambiguous. The cleanest fix is an explicit `(View)` cast at each call. That picks the intended overload and changes nothing at runtime. Storing the layout in a field the way `JnTipsterDetailActivity` does with `mainLayout` would also work, but it is a larger edit for no gain here.

The gravity values (`Gravity.BOTTOM` for comments, `Gravity.CENTER` for themes) and the zero offsets stay exactly as they are. The same pattern exists in most of the other activities that show popups, so those call sites need the same cast. A clean build is the real check, and opening each popup once confirms that it is still placed correctly.